StatusBarUtility has some local variables written in upper-case constant style: DISPLAY_INDEPENDENT_HEIGHT in the cutout check, and WINDOW_FLAGS in both init28 and init30. These are ordinary locals, not static finals, so the names mislead readers and trip style checks. The API 30 path also fetches a window insets controller into a variable that nothing reads, which adds noise and an unused-variable warning. The wanted outcome is that these locals follow normal Java naming and the dead variable is gone. Behaviour must stay exactly the same: the same flags, the same cutout detection, the same insets handling.

The cutout heuristic computes realHeightPixels minus heightPixels minus the stable bottom inset. It stores the result in a final local named DISPLAY_INDEPENDENT_HEIGHT and sets hasDisplayCutout when the value is greater than zero. In init28 and init30 the OR-ed WindowManager.LayoutParams flags go into a non-final local named WINDOW_FLAGS, which is then passed as both value and mask to window.setFlags. In init30, after the insets listener is attached, target.getWindowInsetsController() is assigned to wic and then never used.

I plan to rename the locals to lower camel case. DISPLAY_INDEPENDENT_HEIGHT becomes unaccountedHeight, which also describes the value better, since the worked example in the comment calls it the pixels left unaccounted for. Both WINDOW_FLAGS locals become windowFlags. I considered promoting the flag combinations to real static final constants, because the upper-case names hint at that. I decided against it: the two methods use different flag sets, each set is used only once, and keeping them local leaves them next to the @TargetApi-guarded code that uses them. The comparison stays strictly "> 0", so a remainder of exactly zero still means no cutout. I then delete the unused wic assignment. A getter with no visible side effect is probably fine to drop, but I should confirm nothing depends on calling it. If WindowInsetsController is no longer referenced anywhere else in the file, its import becomes unused and should go as well.

No call site outside these methods sees these names, so nothing else has to change. The change is meant to be purely mechanical, so a test should confirm behaviour is unchanged. On API 28 and API 30 windows, the flags passed to setFlags should be identical to before. The cutout flag should flip only when the computed remainder is positive, for example the 2340/2160/126 case giving 54.